The generated binding class for the device parameters view does not compile. Each of the five included sub-layout fields (rtfParamsGroup, ctfParamsGroup, flBoxTemp, flSpeedMode, flCfsSpeed) is set by a call that is never closed and relies on a helper that doesn't resolve. The module needs to build again so the app and its tests, such as the in-app web page test, can compile and run.

In the binding constructor, the plain views (flParamsGroup, flNozzleTemp, flBedTemp) are cast straight from the bindings array, and that part is fine. The five include fields are assigned with bindOr(SomeBinding.class, bindings[n]; and the closing parenthesis is missing, so the file fails to parse. Beyond that, I don't think there is any bindOr helper that takes a binding class and an object. So adding the missing parenthesis would not be enough. What each field needs is its child binding, built from the view stored at that index.

The usual pattern for included layouts is to check whether the bindings slot is null and, if not, call the child binding's static bind method on that view cast to View. I'll use that pattern and keep each field null when its view is absent. That probably happens when an include is missing from a layout variant, so the null check prevents a crash there instead of pushing the problem to the bind call. The indices 4 to 8 and the class names stay as they are. I'll leave setRootTag(root) where it is.

I still need to check that each unnamed.*Binding class really has a static bind(View), and that View is imported in this file. No unit test targets this binding directly. The real check is that the module compiles, which lets the Robolectric test for H5Activity run.